Several view holders and fragments import the shared extension functions under numbered aliases such as getColor3, getString2 and getString3, and one file even imports color twice under two aliases. The numbering means nothing and makes call sites harder to read and search. These extensions should be used under their real names everywhere, with identical runtime behavior.

In the edit-rule view holder, the color extension is imported as getColor3. It is called four times to switch startText and endText between colorContentText and colorAssistText depending on data.enable. The alias does nothing except hide the real name. The same pattern shows up in other holders and fragments, including getString2 and getString3 for the string extension, and a CommentCardHolder that imports color under both getColor2 and getColor3. Because the suffixes differ from file to file, a search for uses of the extension misses some of them.

My plan is to import color under its own name and change each call site to color(...). I'll do the same for string in the files that use it. The other aliases in this file, such as firstSafe, lastSafe, setVisible and getMipmapDrawable, are a separate cleanup and stay as they are. Aliasing the import is the only thing that changes, so the function resolved and the arguments passed are identical. A rename like this can collide with a local or member named color or string in scope, for example an expression like theme_color?.color() next to the bare call. Each file needs a compile check for ambiguity. A build that passes is the real test, with the enabled and disabled text colors unchanged.